The panel test fixture seeds a theme with only the colour data filled in. Key font colour, popup text colour and symbol popup background are left unset. The stored theme should carry realistic key colours so the panel code runs as it would for a real theme, and the tests stay representative.

Right now the PanelJobsTest setup builds a theme object and fills in the colour data: background, primary, secondary, secondary_varient and the item tints. It then serialises the theme with Gson into the "emoji_keyboard" preferences under pref_key_theme_model before creating the ImeHarness. The keyboard_key_data part keeps whatever defaults it has. So key_font_color, key_popup_text_color and symbol_popup_bg_color are probably empty or null. Any code that parses those strings as colours could then misbehave, or follow a path no shipped theme takes.

I am filling these three fields the same way the sibling theme fixture in EmojiPanelJobsTest now does: white font and popup text, and #37474F for the popup background. That matches the secondary colour already in use. I set them through theme.getKeyboard_key_data() rather than writing raw JSON, which keeps the fixture style unchanged. This assumes getKeyboard_key_data() returns a non-null object, which I should confirm.

No assertions change. The existing panel tests only need to keep passing with a fully populated theme.